In the home screen's category tabs, choosing a second category after the first doesn't reliably show the new category's books. The code just detaches and reattaches the existing list fragment and hopes it reloads from the updated global settings. Each pick should instead show a fresh list for the chosen category (sorted "new"), whether or not one was already shown.

Today both category click handlers in Home_Fragment write the sort order, category id and combined tab name into initialGlobal. Then they branch on mLastfragment. If it is null they call addFragments(new More_Fragment()). Otherwise they run a detach/attach transaction on mLastfragment. That cycle only rebuilds the view of the same fragment instance. Whatever state More_Fragment holds in fields or set up outside onCreateView can survive it, so the list may keep showing the previous category. The two branches also mean the first and later picks take different paths.

I want one path for every pick. I will call removeFragment(true) to drop whatever is there, flush it with executePendingTransactions() on the activity's support FragmentManager, and then add a brand-new More_Fragment. The flush matters: without it, the remove is still pending when addFragments runs, though the two queued transactions would still execute in the order they were committed. I still need to check that removeFragment tolerates mLastfragment being null on the first pick, what the true argument does, and that addFragments records the new fragment as mLastfragment. The activity also adds a menu fragment, so removeFragment must not touch it. A test should pick two categories in a row and check that exactly one More_Fragment is shown and that it loads the second category's id.